When a player pays through MyCard, the SDK launches MyCard's payment screen from the game's main activity, but the outcome never gets back to the SDK. So the pending order never learns whether the payment succeeded or was cancelled. The result must reach the SDK's in-progress payment.

Right now MainActivity handles its own intents: it overrides onNewIntent and calls setIntent, but it doesn't override onActivityResult. The SDK's order code in OrderHelper keeps the payment in progress in a static MyCardPayHandler field, payHandler. That code then waits on a worker thread for a PayCallback, probably signalled through a CountDownLatch. MyCard's screen is started from this activity, so its result arrives in MainActivity.onActivityResult. Nothing forwards that result, so the handler never hears back and the waiting order likely never completes.

The fix is to override onActivityResult, call super first, and pass requestCode, resultCode and data on to payHandler.handleActivityResult. I'll check for null first, because results can arrive when no pay is running. Routing through the static field means the activity doesn't need to know which request codes MyCard uses. A test should start a pay, deliver an activity result to MainActivity, and check that the order's callback fires. It should also check that a result arriving with no handler set does nothing.